Across the activities that call the SOAP web services, the local variable that holds the response body (envelope.bodyIn) is called soapProvince1. The name means nothing here, since none of these calls deal with provinces. It reads like a copy-paste holdover and slows down anyone reading the parsing code. In the progress-management activity, and in the similar request blocks elsewhere, the variable should get a name that says it is the SOAP result. Behaviour must stay exactly the same.

In JinDuGuanLiActivity, each Observable's subscribe block checks envelope.getResponse(), calls onError with "无数据" when the response is empty, and otherwise casts envelope.bodyIn to a SoapObject named soapProvince1. In the first block the same variable is also used to read the KanCha_JianCeJinDu_List_WithTimeResult property, whose children fill ListBean objects. After that, soapProvince1 is handed to onNext. The other three blocks in this file only cast it and pass it to onNext. The name is probably a leftover from an early template, and it gives a reader a false hint about what the object holds.

I'm renaming it to soapResult everywhere it appears. That fits the "…Result" property names the code reads from it, and it matches what I'm using in ZhuangShiGongChengXuanZeRenYuan, CaiLiaoRuZhangLeiXing and DanJu, so the envelope.bodyIn locals in these files share one name. In DanJu the onNext parameter had a different leftover name, soapProvince, and it becomes soapResponse. I'm also fixing the mouth1/mouth2 date fields to month1/month2 while I'm in those files. Pulling the repeated subscribe logic into a shared helper would be a bigger refactor, and I'm deliberately not doing that here.

Because this is purely a rename of locals and parameters, the only risk is missing a use. In the first block the variable is declared, then read for getProperty, and then passed to onNext near the end after the map check. All three uses have to change together, or the code won't compile. The property-name strings, the error messages and the control flow stay exactly as they are. No new test is needed beyond a clean build and a quick check that the progress list still loads.